The test suite has two separate fake media stores. The import/export share tests keep a full in-memory media store that records, lists and deletes rows. The camera-capture tests in the main screen and folder screen tests register a bare provider that returns nothing and deletes nothing. Because of this, the capture tests check nothing about what reaches the media store, and the two fakes can drift apart. I want every test that touches the media store to use one shared, row-keeping fake, so that media-store behaviour is modelled the same way across the suite.

Today ImportExportShareTest holds a nested ContentProvider called Media. It keeps a list of (content uri, file path) rows. Its query returns the paths for the requested uri in a MatrixCursor with a single DATA column. Its insert appends a row, and its delete removes rows that match the uri and whose path equals args[0]. setUp builds it through Robolectric.buildContentProvider(...).create("media"). Separately, MainActivityTest declares MediaStoreHost, whose query returns null and whose delete always returns 0. The comment there says it exists because Robolectric's own fake throws when a delete matches no row. PrivatePhotosDisplayActivityTest reuses that stub through ShadowContentResolver.registerProviderInternal.

The row-keeping Media already covers what MediaStoreHost was for. A delete that matches nothing leaves the list untouched and returns 0, so there is no throw. It also adds real inserts and queries. So I move Media, unchanged, into the shared TestFiles helper as a public static nested class, and drop MediaStoreHost entirely. I prefer that over keeping Media inside ImportExportShareTest and having the other tests reference it there. That would repeat today's awkward pattern of PrivatePhotosDisplayActivityTest reaching into MainActivityTest. TestFiles is already the shared place for test fixtures, and its class comment can be widened to mention the media store.

In this file the nested class goes away, along with the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and List. ArrayList and Arrays stay because other code here may still use them; I should confirm that. The media field becomes TestFiles.Media, and setUp builds that class with the same "media" authority, so the existing assertions should keep passing. The rows field and paths() stay package-private. That is fine because the tests probably share the package com.calderel.safebox with TestFiles, though I should check that every caller of paths() compiles.

The two capture tests swap registerProviderInternal for building TestFiles.Media at MediaStore.AUTHORITY. They then drop the ShadowContentResolver import and, in MainActivityTest, the ContentProvider, ContentValues and Cursor imports. One edge to check is that the null query in the old stub never mattered to capture, since query now returns an empty cursor instead. Tests should pin down that the share tests behave as before and that both capture tests still pass against the shared provider.